The OTP reset listener that takes the user back to phone number entry ends with a call through the unclear names `c_2.b().m(...)`. Nobody can tell from reading it that the fragment stops receiving events at this point. This step should say plainly what it does, without changing behaviour.

When the current OTP attempt is discarded, the listener cancels `phoneLinkFragment.job` through `AppUtils.cancelJob`. It then passes the fragment to `m` on whatever `c_2.b()` returns. My best reading is that `c_2.b()` returns the shared default event bus and `m` unregisters a subscriber. That fits the fragment being a subscriber that must stop getting events once the user goes back. Before relying on it, I'll confirm that `m` really is unregister and `b` really is the default instance, and not some other bus or call.

I'll call the library's `EventBus.getDefault().unregister(phoneLinkFragment)` directly and import `EventBus` in place of `c_2`. A direct call reads clearly enough, so I won't add a wrapper. The order stays as it is: cancel the job first, then unregister.

I still need to check what happens if the fragment is not registered when reset is clicked, for example on a second tap. The comment above the call still names `c_2` and `m`, so it will be stale and needs a look.

A test should confirm two things after a reset click: the job is cancelled, and events posted afterwards no longer reach the fragment.